The sprite render system no longer builds against the current codebase. The asset, component and utility types it uses were renamed or reorganised. The sprite-sheet layout enum lives elsewhere, the sentinel marker is no longer nested, and several component fields have new names. The render loop, frustum culling and depth sorting should work as before, but against today's types. Until this is fixed the camera package fails to compile, and nothing on screen that depends on sprite rendering can run. Sorting must stay deterministic: primarily by target depth, with ties broken on a per-entity value.

This system does three jobs. updateAnimation advances a wrapping timer for sheets whose layout is EXTENDED_CONSTANT_ANIMATION. addedToEngine builds a Family of Emote plus SpriteFrames entities, excluding sentinels. The update loop culls entities with isInView, draws them, and sorts them with a comparator. Every one of these paths still points at names that no longer exist. The layout check reads directional.getCurrent().type against Assets.SpriteSheet.SheetLayout. The family excludes Markers.SentinelComponent. The comparator reads target.position and calls Numbers.Ints.compare, and it breaks ties through a rotationMapper.

The cause is a wider rename across the project. The other code already uses names like app.grid.SentinelComponent, tilePositionMapper and the new request types. Following that pattern, I point the layout check at Assets2.SheetLayout through the current field name, layout, and add the Assets2 import. The exclude uses the unqualified SentinelComponent, so I still need to confirm it resolves to the app.grid class through an import in this file. For the comparisons I use the JDK's Integer.compare instead of hunting for a replacement helper. It has the same contract and removes a dependency. The depth now comes from target.depth. The comparator still needs a non-null target on every listed entity, or it throws.

The harder choices are the field renames on SpriteFrames. The draw call passes frames.rotation where it used to pass frames.flipped. The skip condition now tests frames.looping instead of frames.visible. I am following what the component now exposes. Whether looping really carries the meaning of "should be drawn" is not obvious from the name, so I need to look at the component and its writers before I rely on it. Otherwise I risk hiding every non-looping sprite.

For the tie-break I drop rotationMapper and use tilePositionMapper with tileY, keeping the reversed order. When depths are equal, the entity with the larger tileY sorts first. If only one entity has a TilePosition, or neither does, the comparator still returns the depth result of 0. That keeps the comparator consistent, because equal stays equal. The inline comment still talks about rotation, so I should reword it to describe tileY.

A test should build entities with distinct target depths and check ascending order. It should then give two entities equal depth and different tileY, and check that the higher tileY comes first. A third case should have equal depth where only one entity has a TilePosition, and should expect a comparison of 0. A small check that only EXTENDED_CONSTANT_ANIMATION advances timeScale, and that timeScale wraps once it exceeds 0.4, would cover updateAnimation.